The table border code reads and writes per-side border state on the view state object using its own names. It expects, for example, a bottom colour, an inner horizontal style, a diagonal-down width, "changed" and "applied" checks, and "same" versus "mixed" toggles. The view state object keeps this state under different names (inside row/column, diagonalDown/Up, …Flag, …Mixed), so those calls have nothing to bind to. The view state should answer to the names the table border code uses, backed by its existing fields. That way table border editing can read and update the same state that cell formatting already uses, with no second copy.

The view state already holds all the border state the table code needs. For every side there is a style int, a width float and a colour of type g. That covers bottom, top, left, right, the two diagonals, and the inside row and column lines. There is also a set of boolean …Flag fields that mark what changed, …Applied fields for the sides that can be toggled, and …Mixed fields for sides that differ across the selection. The existing accessors use the view state's own vocabulary, such as the setter for diagonalDownWidthFlag just above the end of the class. The table border code speaks differently: DiagDown and DiagUp, InnerHor and InnerVer for reading, InsideH and InsideV for writing, "Changed" for the flags, and "Same" as well as "Mixed".

I could rename the fields, or rewrite the table code to use the current names. Renaming would ripple into every existing caller of the current accessors. Rewriting the table code would spread the view state's internal naming through code built around a different model. Thin accessors that forward to the existing fields leave both sides alone and keep a single source of truth. Each getter returns a field, each is…Changed returns the matching …Flag, and each setter assigns the field. I put them together at the end of the class under a short comment that explains the mapping, especially that "same" is the opposite of "mixed" and that inner horizontal and vertical mean the inside row and column lines.

Only the "same" setters need any thought. I don't want a separate "same" field that could drift out of step with "mixed". So setBottomBorderSame, setLeftBorderSame, setRightBorderSame, setDiagDownSame, setDiagUpSame, setInsideHSame and setInsideVSame each store the negation into the corresponding …Mixed field. The consequence is that Same and Mixed calls on one side overwrite each other, and whichever comes last wins. That is the behaviour I want, since they describe one fact.

The easiest mistakes here are mapping mistakes. Inner horizontal has to go to insideRow and inner vertical to insideColumn. The read side says InnerHor and InnerVer while the write side says InsideH and InsideV, so I keep the two consistent by hand. DiagDown has to reach diagonalDown and not diagonalUp. Each type setter has to write the …Style field, because the table code says "type" where the view state says "style". Colours stay as the g type and widths as float, with no conversion.

I am adding only the names the table border code calls, so the set is not symmetric across sides. For example, top gets a colour and width getter and three changed checks but no setters here. Bottom and right get no type setter. Once the table border code is wired up I need to compile it against this class and confirm that every name it uses resolves. Any gap should be handled there rather than guessed at now. Other parts of the project are being renamed at the same time, so the callers probably need a look as well.

A test should set each underlying field through the new setters and read it back through the new getters, per side, so that a crossed wire between row and column or between up and down shows up. It should also check that setting Same to true leaves Mixed false and the reverse. Finally, it should check that each is…Changed and is…Applied reflects the field it is meant to mirror.